The 发布 (publish) button on the My Creations screen does nothing when tapped. From the 问答 tab it should open the ask-a-question screen, and from the 文章 tab the write-an-article screen. On the small-video tab it should stay inert. That way users can create content right where they browse their own.

Today `onRightClick` in MyCreationActivity only calls `super.onRightClick(v)`, so the title bar's right button never goes anywhere. The pager `vp` carries the tabs. Page 0 is 问答 and page 1 is 文章, and anything beyond those is the small-video page, which has no publish screen. I'll branch on `vp.getCurrentItem()`. When it is greater than 1, I return early. Otherwise I start PublishTWActivity with type "1" for questions, or PublishWZActivity with type "0" for articles. Both get `subjectType` 0. The exact meaning of `subjectType` 0 in those screens probably needs a quick check. I'm keeping the mapping inline rather than adding a helper, because there are only two cases.

The test should open My Creations and select a tab by clicking its tab view, such as `two_ll` or `wen_zhang_ll`. Then it taps the title bar's right view and asserts which publish activity comes up, for example that the question screen is titled "发布提问". After publishing, resuming My Creations should list the new item on that tab's page. The existing article test can go through this path instead of building its intent by hand.